Creating the LayerShadow pool at class-initialization time fails: the pool's class is looked up by a name decoded from an empty string, so the class never loads cleanly. LayerShadow should pool its own type reliably, and the string decoder should handle empty input.

Right now the static pool is built from a cached poolClass, or, if that is null, from loadClass(decode("")). An empty name cannot resolve to a class, so static initialization probably throws, and every LayerShadow user breaks with it. The class literal LayerShadow.class names the pooled type directly, with no string lookup or cache to get wrong. Because of that, I prefer it to fixing the decoded name. The poolClass field and loadClass may then be unused here, and that still needs a look.

The decoder's loop starts with sw = n > 1. For an empty buffer that is false, so the first pass probably touches index 0 before any bounds check. Using n != 1 keeps the single-character case as it is and sends empty input to the bounds check first. Tests should pin that LayerShadow's pool initializes and that decode("") returns "". The sibling pooled classes carry the same pattern and get the same treatment.